In the berry item's `useOn` handler in `MoonlightBerry`, the two block positions have the generic names `blockpos` and `blockpos1`. They read as interchangeable, yet one is the block the player clicked and the other is the empty space next to the clicked face where the bush goes. That makes the placement checks, the sound, the game event and the advancement trigger easy to misread or get wrong later. The positions should have names that say what each one is. Behaviour must stay exactly the same.

Right now `useOn` takes the clicked position from the context and offsets it by the clicked face to get a second position. That second position is the one that matters almost everywhere. It is checked for `canBeReplaced`, and it is where the bush's default state must pass `canSurvive`. It also receives `setBlock` with flag 3, the `BLOCK_PLACE` game event, the berry bush place sound and the `PLACED_BLOCK` criteria trigger. The clicked position is used only to derive it. With the names `blockpos` and `blockpos1`, a future edit could easily pass the clicked block instead of the placement spot to one of those calls, and nothing would flag it.

I'm renaming them to `clickedPos` and `placePos`. I'm not adding a comment to explain the old names: the comments already there describe the logic well, and a clear name carries the meaning at every use site. I'll leave `itemstack` and the rest of the method alone so the change stays a pure rename.

The names are local to this method. Since nothing else in the project changes with this, no other code needs touching. Each use of `blockpos1` must become `placePos`, with none left behind and none swapped for `clickedPos`. Mixing the two up is the only real risk. A test should place a berry against the side and top of a valid block and check that the bush lands in the adjacent space. It should also check that a berry is kept only by creative players, and that a blocked or unsurvivable spot leaves the item untouched.